During node placement, step 6 shows a five-minute countdown and is supposed to move on only while it is on screen. If the user glances back at setup and leaves again at once, the countdown can still run out while the app is in the background and jump the flow forward to the next step unseen. The same pause-and-resume race affects the three-minute countdown in the lost-access-point flow. Leaving a timed step should stop its countdown reliably, however quickly the user comes and goes. This needs a regression test that reproduces the quick in-and-out sequence.

PlacementStep6Fragment starts its countdown by posting a Runnable to a fresh main-looper Handler, so countDownTimer is still null when that call returns. onPause cancels countDownTimer if it exists, and the existing comment already admits the hole: a post still pending from onResume can create a timer after onPause runs, and nothing cancels that timer. A resume followed at once by a pause leaves exactly that pending post. The orphaned timer then finishes five minutes later and moves the flow on while the step is away. LostApStep4Fragment follows the same pattern with its three-minute timer, so it has the same race.

I can't cancel the pending post because each Handler is a local that is dropped after use. So I'll make the Handler a final field in both fragments, and in onPause call removeCallbacksAndMessages(null) before cancelling any timer. That drops the post before it can build a timer. I could set a "paused" flag and check it inside the Runnable, but removing the callbacks is simpler and doesn't leave a stray Runnable queued. The comments in both onPause methods should then describe this behavior instead of the hole.

For the regression test I need to reach placement step 3 from a second test class. AddNodeTest already does this inline, through followStartedActivity. I'll move that into a package-visible openPlacement(Model) that returns the ActivityController, not just the activity, because the new test has to drive pause and resume itself. It builds the activity from the intent the map starts and waits until step 3 is shown. The step helper also becomes package-visible. The existing add-node test keeps its behavior by calling openPlacement(...).get().

The new test clicks continue three times to reach PlacementStep6Fragment. It then calls pause().resume().pause() so that a post is pending at the last pause, idles the main looper for five minutes, resumes, and asserts the step is still PlacementStep6Fragment. This pins the case where only the pending post is dropped and no timer is left behind. I don't add a matching test for the lost-access-point flow, so that fix stays untested here.